The salvage furnace screens name the parameters of their background-drawing and key-press overrides with meaningless placeholders (gx, gy, b, c). Readers cannot tell what these values are. Clear names are wanted so the handlers are easier to understand and maintain, with behaviour unchanged.

In the netherite salvage furnace screen, m_7286_ receives the pose stack, partial ticks and two ints named gx and gy. Judging by the signature these are probably the mouse coordinates, so mouseX and mouseY fit. The key handler m_7933_ takes key, b and c and hands b and c straight to the superclass unchanged. Only key is tested, against 256 for Escape. The other two are most likely the scan code and the modifier bits, so I'll name them scanCode and modifiers and pass them along under those names.

This is only a rename. The Escape branch, the return values and the order of the draw calls all stay as they are. The gold, stone, iron and diamond screens have the same two overrides and the star screen has the same key handler, so I'll rename them all at once to keep them consistent. Nothing new needs testing. The mod should still compile, and Escape should still close the container.